Some field names in the game code are misspelled. The equip screen's stack of equipped tool slots is called "equiped", and the night background sprite in the game scene is called "gameBackgorundNight". These typos make the code harder to search and read, and they spread to every caller, including the tool shop test. The fields should be spelled correctly everywhere they are declared or used, and equip behaviour and the day/night background must stay exactly as they are.

In EquipScene, the package-private stack "equiped" holds the slot numbers of the tools the player has equipped. equip() pushes a slot number when it is not in the stack and removes it otherwise. The removal uses remove((Integer) selectedToolNumber) so that it removes by value, not by index. The touch handler checks the stack to choose between the "equip" and "unequip" labels. Another loop walks the stack to attach icons starting at tools[18]. GameScene reads the stack in initTools, and the tool shop test asserts on it directly. Separately, GameScene declares the night background sprite as "gameBackgorundNight" and uses it for z-ordering, blending, the alpha fades in setNight/setDay and the random tile choice.

This is a pure rename of both fields to "equipped" and "gameBackgroundNight". I am not adding accessors or wrapping the stack. Doing so would change the field's visibility and the test's direct access for no gain. Since these are fields and not strings or resources, the compiler will flag any reference I miss. I still need to check the whole project, including any other scenes or tests, for remaining uses of the old names. The (Integer) cast in equip() must survive the edit unchanged, because dropping it would silently switch to removal by index.

No behaviour changes. The existing ToolShopTest only needs its two assertions updated to the new field name. It then still pins down that equipping slot 0 adds it to the stack, that the label flips to "Unequip", and that a second touch removes it.